If the user leaves the splash screen before the three-second countdown ends (backing out, for instance), the timer still fires and opens the home route on top of a destroyed activity. Leaving the splash screen early should stop that delayed navigation.

Right now initEvent creates an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. It keeps no reference to it. When onFinish runs, it calls RouteNavigator.startUri with this@SplashActivity and "/home/proxy", then finish(). onDestroy only calls super and removes the activity from ActivityCollector, so nothing can stop the timer. If the splash is destroyed early, the callback still runs against a dead activity: it launches home unexpectedly and holds the activity in memory until the timer ends.

I'll keep the timer in a nullable private field. In onDestroy I cancel it and clear the field. The field is nullable, not lateinit, because a subclass might never call initEvent, and onDestroy must not crash in that case. Cancelling in onPause would also stop the timer when the app is backgrounded and never restart it, so onDestroy matches the real lifetime better. The ActivityCollector removal stays. A test should destroy the activity before three seconds pass and assert that no navigation to "/home/proxy" happens.